On the group-buy evaluations screen, several paging and lifecycle problems need fixing. After pull-to-refresh, the list keeps showing the old evaluations even though they have been cleared internally. A failed "load more" leaves the page counter advanced, so a later attempt skips a page. Closing the screen during the one-second delay still fires the delayed request, and the loading dialog can be left behind. Refresh, paging and leaving the screen should all behave correctly.

Right now onRefresh and onLoadmore each create a new Handler and post a runnable delayed by 1000 ms. The runnable stops the SpringView animation and then calls getGroupbuyEvaluations. Both methods show the loading dialog first. The onFail callback only dismisses the dialog and shows a toast. In the refresh runnable, commits.clear() runs without notifying groupbuyEvaluationAdapter, so the adapter still reports the stale items until the success callback appends more. On failure, nothing ever refreshes the view.

My plan is to call notifyDataSetChanged right after the clear so the view matches the backing list. Page 1 is the first page here. Load-more probably increments currentPage before it fetches, so in onFail I step it back, but only while it is above 1 so it never drops below the first page. I'd like to confirm where the increment happens before relying on that. For the lifecycle problem, a single final Handler field lets me cancel everything in onDestroy with removeCallbacksAndMessages(null). Separate anonymous Handlers can't be cancelled that way. I'll also dismiss the dialog there, because cancelling a pending runnable means no success or fail callback will come to close it. A request that has already been sent is a separate matter, and whatever callback it fires after destroy still needs a look.

Tests should check three things. After a refresh the adapter count drops to zero before new data arrives. A failed load-more leaves currentPage where it was before the attempt, and a failure on page 1 keeps it at 1. Destroying the activity inside the delay window triggers no request and leaves no dialog showing.